The ChatLoggerFactory that supplies ViewUtils2, like its sibling factories, depends on opaque `bo.*` annotations, a `bo.h_2` interface and a `bo.p_2.f` helper whose meaning is unclear. Rewrite these factories against Dagger's runtime library so readers and tooling can recognise them, keeping behaviour unchanged.

Today ChatLoggerFactory carries three annotations, `bo.e_2`, `bo.r_2` and `bo.s_2("javax.inject.Singleton")`, implements `bo.h_2<ViewUtils2>`, and its static `provideChatLogger(ChatModule)` passes `instance.provideChatLogger()` through `bo.p_2.f`. From the arguments, `bo.s_2` probably records the scope, `bo.r_2` the qualifiers (it takes "javax.inject.Named" on the retrofit-based factories), `bo.h_2` the factory contract, and `bo.p_2.f` the non-null check on a provides result. I will map these to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `Preconditions.checkNotNullFromProvides` in `dagger.internal`. I will use fully qualified names rather than imports so each edit stays local and cannot clash with existing imports.

The same rewrite has to reach every sibling factory: the cache, store, message store, utils, database, preferences and API factories. I still need to check whether other code refers to the `bo` types. The scope string and the empty or "javax.inject.Named" qualifier values have to stay exactly as they are. A test should show that the class compiles as a Dagger `Factory`, that `get` returns what `ChatModule.provideChatLogger` produces, and that a null from the module still fails at once instead of being passed on.